The permission helper in the base module does not compile. Its dialog titles and button labels are looked up through a resource class, `R$string`, that source code cannot resolve. The build stops here, and the same breakage appears in other modules.

The helper should build again and behave exactly as before. Each permission should still map to its existing explanation text. The settings dialogs should still show the same confirm label. This matters because permission prompts, and the path that sends users to settings, depend on this helper. No user-visible text or flow should change.

PermissionHelper builds a short explanation for the permissions that were refused. It loops over them and switches on the permission name. CAMERA maps to chat_picture_popup1. Both storage permissions map to chat_voice_popup3. RECORD_AUDIO maps to chat_voice_popup1. The three location permissions map to permission_location_text2. The five Bluetooth permissions map to message_toy_popup1. Any other permission is skipped. When the resulting message is not empty, the helper opens a DialogBuilder title dialog. The title is that message, the sureText is chat_voice_popup2, and tapping outside closes it. One path attaches PermissionSettingsListener and the other attaches a listener passed in by the caller. Every string is fetched by passing an id to f0_2.a.

The problem lies only in how those ids are referenced. The code imports `com.cylalia.base.R$string` and uses `R$string.x`. The generated resource class exposes its ids as nested static classes, so source code has to name them `R.string.x`. A dollar-sign name is not something javac resolves against the generated R, so this file fails to build. The fix is to import `com.cylalia.base.R` and qualify each use as `R.string`. That matches how the neighbouring files are being fixed: VibesControlObserver, ChatCallInviteNoticeView, ChatAudioExpandFloatView and EditInfoDialogFragment all fold their `R$...` imports into one `R` import. I considered two alternatives. A hand-written `R$string` shim would duplicate generated ids and drift from them. Importing `R.string` directly would work too, but would differ from the rest of the sweep.

One thing still needs a look. The new PermissionSettingsDialog imports `com.cylalia.buzzee.base.R`, while this file uses `com.cylalia.base.R`. I need to confirm that the base module's namespace really generates R under `com.cylalia.base` and that it holds these six string names. If it does not, the import has to follow the actual namespace.

Behaviour should not move at all. The ids are only passed as arguments, never used as case labels, so non-final library R fields cause no trouble. The switch still keys on permission strings. The fallthrough groups and the skip-unknown behaviour stay as they are. A test should show that the module compiles, and that each permission group resolves to its expected string. It should also show that an unrecognised permission produces no text, and that the dialog's confirm label is still chat_voice_popup2.